The BidMachine ad wrapper marks each creative as VAST or MRAID using the older markup-type enum. The player configuration code now keys on the newer one. The wrapper's classification should use the same type so VAST/MRAID handling stays consistent across networks.

Today the wrapper starts `creativeType` at MRAID and switches it to VAST when the markup begins with "<?xml". That happens in both parsing paths: the map-based one and the later catch-all assignment. `isVast` then compares against `AdMarkupType.VAST`. Player setup elsewhere, such as `PlayerParams` and `getPlayerConfig` in `RewardedDefault`, now takes `AdMarkupType2`. So this wrapper is probably one of the last places still on the old enum for VAST/MRAID decisions.

I am moving the field, its default and the two assignments to `AdMarkupType2`, rather than mapping between the two enums at some boundary. `creativeType` is private and only exposed through `isVast`, so the change stays local. I am not touching `AdMarkupType` itself: metadata parsing still uses it, including `VAST_ENCODED`. The prefix check stays as it is. I still need to look at anything else that reads this wrapper's type. A test should pin that "<?xml" markup gives `isVast` true, other markup gives false, and a wrapper with no markup stays MRAID.